The View-receiver accessors for tv_cruise_name and tv_cruise_state look up their views with hard-coded numeric ids. When resources are renumbered, those numbers stop matching the layout and the lookups break or find the wrong view. The ids should follow the module's resources so the accessors keep working.

Right now the View.tv_cruise_name and View.tv_cruise_state getters pass literal integers, 2131429882 and 2131429883, to KaceViewUtils.findViewById. Those values are only valid for one particular resource table. Any change to the module's resources, or a different build, can shift the generated ids, and then the getters quietly return the wrong view or nothing. The doc comment asks that these ids stay equal to the Activity and Fragment accessors. With literals, that only holds if someone updates every copy by hand.

I'll import com.drabevan.module.camera.R and use R.id.tv_cruise_name and R.id.tv_cruise_state. Updating the numbers again would only bring the same drift back. Symbolic references make the compiler enforce that the ids exist and resolve them correctly.

The same replacement has to happen across the sibling synthetic accessor files. Each one needs the R of its own module; for example, the face-status file uses the facemanager module's R. The Activity and Fragment accessors for these names probably use literals too, and they need a look so the two sides stay in step. A test should inflate the layout and check that each getter returns the TextView with the expected id.